The inverse-binding listeners in the water parameter form's binding class wrap each setter argument in an explicit cast to `String` or `Date`. The callback value already has that type; the file's own comments say the cast changes nothing. The casts add noise across dozens of nearly identical listeners and raise redundant-cast warnings, which hide warnings that matter. Please remove them here and in the sibling form bindings (gas standard, water consumable, water fix, water standard sample) without changing behaviour. Every field must still write the same value to its VO under the same null guards.

Each inverse listener in this class follows one pattern. It reads the widget's current value into `callbackArg_0`, then checks that the worksheet and its water parameter object are non-null. Only then does it call one setter, such as `setMeasuringRangeOldValue`, `setStorageTemperatureChangeReason` or `setCoolingTimeChangeDate`. The argument is wrapped as `((java.lang.String) (callbackArg_0))` or `((java.util.Date) (callbackArg_0))`. The comments beside several listeners say the String cast does nothing because `getTextString` already returns a String. They also say a cleared field stores an empty string, not null.

The problem is noise, not wrong behaviour. A cast to the variable's own static type is a no-op, both at compile time and at runtime. Over roughly thirty listeners in this file, it produces a long run of redundant-cast warnings. It also makes each setter line harder to scan for the one part that differs, which is the setter name. I want the argument passed directly.

I could instead suppress the warning at class level or leave the code alone. Suppression hides the symptom and would also silence a real redundant-cast warning added later, so I prefer removing the casts. I won't widen `callbackArg_0` to Object and keep the casts either. That adds a real runtime check and hides the type the listener actually works with.

The main risk is assuming types I haven't checked. The String listeners are covered by the comments about `getTextString`. For the many `...ChangeDate` listeners, `callbackArg_0` must be declared as `java.util.Date` in each one, probably read from a date-picker binding. If any is declared as Object, removing the cast fails to compile, so I need to check each declaration. Overloads are a second point. If a VO had, for example, both `setValueKChangeDate(Date)` and `setValueKChangeDate(Object)`, dropping the cast could only change which overload is chosen if the static type changed, and it doesn't. So resolution stays the same. Null behaves identically too: casting null succeeds and yields null, and passing the variable directly passes null. The null guards on the worksheet VO are untouched, so no new path writes to a null object.

The same pattern appears in the sibling bindings, and I'll clean those the same way. `OhbItemFormGasStandardBindingImpl` has `Double` casts on `setCount` and `setGasConcentration`, plus String and Date casts. For those Double casts I must confirm `callbackArg_0` is a boxed `Double` and not a primitive `double` or Object. Otherwise dropping the cast changes boxing or stops compiling. `OhbFragmentFormWaterConsumable1BindingImpl`, `OhbFragmentFormWaterFix3BindingImpl` and `OhbFragmentFormWaterStandard1BindingImpl` use the fully qualified `java.lang.String`/`java.util.Date` form, the short `String`/`Date` form or a doubled `(java.lang.String)((java.lang.String)...)` cast. All of these collapse to the bare argument. Other form bindings probably share the pattern and need a look too.

The main check is that everything compiles with no new warnings. A behavioural test should confirm that the refactor changed nothing. Typing into a reason field stores exactly that text on the water parameter VO. Clearing the field stores an empty string, not null. Picking a date stores that same `Date` instance. With a null worksheet or a null water parameter object, the listener writes nothing and does not throw. One representative String listener and one Date listener per binding class is enough, since the rest share the same shape.